The Unity activity has two problems. Calling the interstitial/banner entry point more than once stacks a new bottom banner layout on top of each earlier one, including the one that onCreate's delayed task adds. Non-back key presses in onKeyDown are swallowed and never reach Unity, although key-up events do. Also, the delayed banner task can still fire after the activity has been destroyed. Repeated calls should leave exactly one banner. Every non-back key-down should reach the player, as key-up does. Destroying the activity should cancel any pending banner work.

Today onKeyDown handles back by opening the vivo exit dialog and returns false for every other key. So the player sees key-up but never the matching key-down, which is inconsistent and probably breaks in-game keyboard input. I'll return mUnityPlayer.injectEvent(event) for non-back keys, matching onKeyUp. In the lifecycle test this flips the onKeyDown assertion to true. It also raises the count of injectEvent log lines from 4 to 5, since the extra key-down now reaches the player.

The banner issue comes from displayBottomAd inflating and adding a fresh layout on every call. showInterstitial runs it each time, and so does onCreate's 10-second postDelayed task. The fix is to make displayBottomAd replace any existing banner rather than append. That keeps the call sites as they are and avoids a separate "already shown" flag that could drift out of sync with the view tree.

The delayed task is posted on an anonymous Handler that nothing keeps a reference to, so it cannot be cancelled. I'll hold the Handler in a field. onDestroy will call removeCallbacksAndMessages(null) before mUnityPlayer.quit(), so a pending displayBottomAd never runs on a dead activity.

For the test, I'll call showInterstitial twice, idle, and assert that the content view holds exactly two children: the player view plus a single banner. The dialog must still show and onAdShow must still be logged.

I also need to update the comments on the onCreate task, on showInterstitial and on onKeyDown. The isCanPlayVideo doc comment should say the flag is also cleared when a new ad is requested. Where that clearing happens needs a check in the video-loading code.